In QuitGameView, the loop that fills the two recommended-game slots stores each looked-up game in a variable named `g1`. That name suggests "game one", but the variable holds whichever game sits at the current index and also fills slot two. Please give it a name that says what it holds, so the slot-filling code reads correctly. Behaviour must stay exactly as it is.

The loop walks `gameIds` and asks `GameInfoCache.getGameInfo` for each id. Ids missing from the cache are skipped. Once `i` reaches 2 it returns at the next id found in the cache. Index 0 fills `iconOne`, `nameOne` and `descOne` and shows `itemOneLayout`. Any other index below 2 fills the "Two" views. The lookup result is called `g1` in both branches, so the second-slot branch reads as if it shows the first game's data. That trap is purely in the name, and it sits next to a comment that already warns slot choice depends on loop position, not on how many games were found. I'm renaming it to `gameInfo`, matching its `GameInfo` type. I'm not restructuring the branches, for example pulling the two slots into an array or a helper. Keeping the change to a rename means nothing about the slot mapping can change, including the existing behaviour where a cache miss at index 0 leaves slot one hidden.

The variable is local to the loop body, so nothing outside this method needs to change. I'll rename every use in both branches together so none of the old name is left. No new test is needed because behaviour is unchanged. Any existing test of slot population should still pass as it is.